Server time sync after login is broken because the server-time value in the user data is handed to the system time sync as-is. It needs to be parsed into a proper time value first. Otherwise the app's notion of server time, which time-dependent features rely on, is wrong.

When user data is applied, UserDataUtils writes the fee state, settings and image URL, then calls SystemUtils.syncServerTime with userData.getServertime() directly. The server time probably arrives as a date-time string, or in some form that syncServerTime does not expect, because syncServerTime probably wants a numeric timestamp. Either way the sync gets a wrong or unusable value. MsgTimeUtils in the msgcenter utils already has parseDateTime, which turns such a value into the time representation. I would reuse it rather than write a second parser here, so both places read the format the same way.

I still need to check that the parseDateTime return type matches the syncServerTime parameter. I also need to see what it returns for an empty or malformed string, and make sure syncServerTime ignores a zero or failure value instead of syncing to the epoch. A test should feed a known server time string and check the synced offset. It should also check that a bad string does not corrupt the synced time.